FallbackTrackSelection does not build against the current Media3 ExoPlayer APIs. It still uses the older iterator type and the old method for asking whether a track is blacklisted. It should compile against Media3 and keep its fallback behaviour exactly as it is.

Right now updateSelectedTrack takes a PositionalCursor array, and it calls isBlacklisted to check whether the current track or a fallback track is blocked. It reads SystemClock.elapsedRealtime once so every track is judged at the same instant. If the current index is not blocked, it keeps it. Otherwise it walks from length - 1 down to 0 and picks the first track that is not blocked. In Media3, BaseTrackSelection declares updateSelectedTrack with MediaChunkIterator[], and the check is called isTrackExcluded. So the override no longer matches, and the old method probably does not exist any more. The fix is to import TrackGroup, MediaChunkIterator and BaseTrackSelection from androidx.media3, change the parameter type, and rename the two calls. I am not adding a shim or wrapper, because the logic itself is fine.

The case where every track is excluded still needs a look. When the loop finds nothing, the current index presumably stays as it is. Other files, such as the factory or the code that constructs this class with a TrackGroup, probably need the same move to Media3 imports. A test should exclude the current track and check that the highest non-excluded index gets selected. It should also check that a non-excluded current track is kept.